The LayoutMeasurer interface in app.core accepts our own Scale and LayoutDirection types, so implementations cannot be handed Compose's Density and LayoutDirection directly. Measurement should accept the Compose unit types, so callers working in Compose can pass what they already have without converting.

LayoutMeasurer declares four queries. measureMax and measureMin take a Scale plus a LayoutDirection. minIntrinsicWidth and maxIntrinsicWidth take only a Scale. Neither type is imported, so both resolve inside app.core. I want the signatures to use androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection, so Compose callers don't have to translate values at the boundary. I'll keep the parameter name scale so call sites that name it, and the interface doc that speaks of "a Scale", still read sensibly. The return types stay int.

This is a source-breaking change to the interface. Every implementer of LayoutMeasurer and every caller has to switch types, which probably touches more files than this one. The other app.core file that passes layout direction alongside times needs the Compose LayoutDirection import as well. If nothing else uses the local Scale and LayoutDirection types afterward, they may be removable, but that still needs a check. A test should build an implementation and call all four methods with a real Compose Density and with both LayoutDirection.Ltr and Rtl. It should confirm that measureMax and measureMin respect direction and that the intrinsic widths depend on density alone.